The lock tests claim to start on a phone with no screen lock, but Robolectric reports biometrics as ready by default. The app under test therefore thinks biometrics are available, so these tests don't exercise the case they describe. The case that matters most in practice also goes untested: a phone secured with only a PIN or password and no biometrics must still get a working unlock prompt, and tapping it must not unlock the app by itself. The tests should set up these phone conditions deliberately and check that case properly.

LockTest runs with `unlocked = false`. It expects a cold start to show the lock screen with "Continue for now", because the phone has no lock. The second test then marks the keyguard secure through KeyguardManager, calls `container.lock()`, and checks that an "Unlock" node exists, using an unmerged-tree lookup, but never taps it. Nothing in the class controls BiometricManager, so whatever the app asks about biometrics is answered by Robolectric's shadow, which says authentication is possible. The test named for a phone with a lock is really testing a phone with a lock and ready biometrics. The "no lock" test also holds only because the app happens to weigh keyguard security the way it does.

I'll add a JUnit rule that switches the shadow BiometricManager to `setCanAuthenticate(false)` before anything else runs. I'll give it `order = -1` so it wraps the other rules and takes effect before the activity composes. That ordering is probably needed because AppTest's compose rule uses the default order. Doing this in LockTest rather than AppTest keeps the change local, since the other suites start unlocked and probably never look at biometrics. Once biometrics are off, I'll rename the second test to say what it now proves: PIN but no biometrics still gets the prompt. I'll also note why flipping `setIsDeviceSecure(true)` mid-test works: the lock screen is composed again on the next `lock()`, and only then reads the phone's lock.

The test should do more than check that the Unlock control exists. It should tap it through `clickDesc("Unlock")` and then assert that `container.locked.value` is still true. That pins down that the control is actionable, and that starting the system prompt does not count as authenticating. Along the way I'll import `runBlocking` instead of writing it fully qualified in the timeout test, and drop the now unused `onNodeWithContentDescription` import.